ProfileRepository still logs through the in-house LoggerHolder, while the rest of the app (login/logout, splash, consent init, application setup) is moving to Timber. Its login debug line and firstname update success and failure messages should go through Timber too. That way every log line reaches the planted trees consistently.

Right now ProfileRepository logs through LoggerHolder.logger in three places. One is a debug "login" just before authClient.connect inside the suspendCoroutine block. The other two are an info message when the firstname update returns a ValueWrapper and an error message, with the throwable, when it returns a FailureResult. Other modules are switching to Timber, and the application now plants DatabaseLogTree with Timber.plant instead of editing LoggerHolder's tree list by hand. Leaving this file on LoggerHolder would split logging across two front ends, and would probably keep it off the trees planted in Timber.

The change is a one-for-one swap: the import becomes timber.log.Timber, debug becomes Timber.d, info becomes Timber.i, and error becomes Timber.e. The call signatures already fit. Timber takes a format string with varargs, and an optional leading throwable for the error case, so the "%s" formatting and the result.error argument stay as they are. Control flow must not change. The continuation is still resumed exactly once from onResult, and the true/false return values stay the same. A test could plant a recording tree and check the priority, message and throwable for the success and failure update paths.